The Photon geocoding plugin ignores the number of results that callers ask for. Reverse geocoding, search by name, and search near the current position always ask the Photon API for a fixed number of results, whatever the maxResults argument says. Callers that want only one best match, or a longer list, cannot get it. Every lookup should honour the caller's maxResults so the plugin behaves like the other geocode implementations and does not fetch more data than needed.

In PhotonGeocodePlugin, the three IGeocodePlugin methods getFromLocation, getFromLocationName and getFromLocationNameAndCurrentLocation each take an int maxResults. None of them uses it. Each passes the class constant MAX_RESULTS, set to 20, to mAPI.reverse, mAPI.search or mAPI.searchForPosition. So the interface promises a limit that this implementation quietly drops, and every request asks Photon for 20 results.

The fix is to pass maxResults straight through in all three calls and delete the constant, which nothing else in the class uses. I could keep MAX_RESULTS as an upper cap or as a fallback for zero or negative values. That would add policy the interface does not describe, so I'm passing the value through unchanged. I'll need to check what callers actually send. If any of them passes 0 or a very large number expecting the old fixed 20, their behaviour changes. Photon may reject a non-positive limit or treat it in its own way, so those call sites probably need a look. The callback and response handling stay as they are, and so does the DEFAUT_LANG handling.

A test should mock PhotonApi, or intercept the HTTP request, and check that the limit parameter sent for reverse, search and searchForPosition equals the maxResults given to each plugin method. It should use a value other than 20 so the test would have failed against the old behaviour.